Expressions across the window classes wrap intermediate values in redundant (WDObjet) casts before chaining calls like opMoins or opPlus. The casts make the code hard to read and review. I want them gone everywhere, with behaviour left exactly the same.

In the kilometre entry window, the article code is the left part of vWD_code_barre, with the length from WDAPIChaine.taille minus 3. The current code casts the result of taille to WDObjet before calling opMoins. The other windows use the same pattern with fRepDonnees, new WDChaineU(...) and other values before opPlus. The other call sites dereference fRepDonnees() and new WDChaineU(...) directly, so those return types probably already expose the operator methods. The cast on taille's result looks redundant in the same way, but I still need to confirm that taille's declared return type offers opMoins.

I'm dropping the casts rather than adding typed local variables, because direct chaining keeps each expression as one line. It also stays close to the WDSI comment above it in the windows that have one. Evaluation order and the values produced do not change, so codearticle and the hLitRecherche lookup behave as before. The main risk is a compile error wherever a method's declared return type does not itself expose the operator method being chained. A full build settles that. A quick check that a known barcode still resolves the same article is enough as a test.